The chat GraphQL adapters, starting with the one for the messaging API fragment that reads only __typename, call the GraphQL client runtime and Kotlin helpers through short, unclear identifiers such as M1.b_2, Q1.f_2, la.s_2 and Z9.s_2, with method names like a, b, C0 and R0. Nobody can tell what these do without tracing them, which makes the adapters hard to review and risky to change. The adapters should refer to the library's public adapter interface, JSON reader and writer, string adapter and null checks by their real names. The JSON they read and write must not change.

Today TypenameAdapter implements M1.b_2 and overrides b for writing and a for reading. Reading starts with two la.s_2.g checks on reader and customScalarAdapters. A loop then calls reader.C0(RESPONSE_NAMES) and, while it returns 0, reads a string through M1.d_2.a.a. Afterwards la.s_2.d asserts that typename is non-null. Writing checks its three arguments, calls writer.R0("__typename") and writes the value through M1.d_2.a.b. RESPONSE_NAMES is built with Z9.s_2.e("__typename"). From how they are used, these opaque names probably stand for the Apollo Adapter interface, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, and Kotlin's Intrinsics checks and CollectionsKt.listOf. The names hide this, and that is the whole problem. The logic itself is fine.

I plan a strict one-to-one rename inside the file. The class implements Adapter. b becomes toJson and a becomes fromJson, with parameters typed JsonWriter, JsonReader and CustomScalarAdapters. The argument checks become Intrinsics.checkNotNullParameter with the same message strings. The final assertion becomes Intrinsics.checkNotNull, and the string reads and writes go through Adapters.StringAdapter. I am not adding a helper or wrapper layer, even though every adapter repeats the same pattern. A plain rename keeps each class reviewable against its old form and keeps the control flow the same. The @Override annotations help here: if I get a method name or signature wrong, the build should fail.

The edge cases keep their current behavior. If __typename never appears, the empty-bodied for loop exits on the first non-zero selectName result and typename stays null. The checkNotNull call then throws instead of building an OnMessagingApi with a null name. If __typename appears more than once, the last value wins. The write path still emits exactly one "__typename" key followed by the string. The typed write method stays public, and toJson still casts its Object argument to ChatMessagesFragment.OnMessagingApi.

The other adapters in the package need the same treatment. These include AttachmentAdapter, AttachmentVariantAdapter and PushNotificationConfigAdapter, where the wrapped-object call turns into an ObjectAdapter built around NewNotificationsAdapter. Some of them still call .a on GroupIdAdapter and ChatMessageAttachmentAdapter. I need to check whether those classes are renamed to fromJson as well, or those calls will break. A test should round-trip an OnMessagingApi through toJson and fromJson and confirm the typename survives. It should also check that the written JSON object has only the "__typename" key, and that reading an object without __typename fails instead of returning a null typename.